The ERD designer and the query editor each work out "which connected connection is selected in the browser" with their own copy of the same tree walk. Both should resolve the selection in exactly the same way: the nearest connected connection at or above the selected node. Each should keep its current warning when none exists, and future connection-aware actions should be able to reuse that lookup.

Today `openErd` in `ConnectionsTreePanel` walks the selected `TreePath` from root to leaf. It casts each node to `DefaultMutableTreeNode` and stops at the first user object that is a `DatabaseConnection` with `isConnected()`. For that connection it collects the object names of meta types 1, 2 and 3 and opens an `ErdViewerPanel` tab. If nothing matches, it warns with `erdNoConnection`. `MainFrame.openQueryEditor` does the identical walk through `treePanel.getTree()`, only to open a `QueryEditorPanel`. The two copies can drift apart, and `MainFrame` has to know tree internals it should not care about.

I'll pull the walk into a public `selectedConnectedConnection()` on the tree panel that returns the connection or null. Both callers then become a null check, their own warning, and their action. Null keeps the "no connection" message in each caller, which suits the different bundle keys. An Optional would work too, but nothing else in this code uses one. A null selection path still yields an empty array, and a disconnected connection node is still skipped, so behaviour stays the same. Once `openQueryEditor` stops using them, the `DefaultMutableTreeNode` and `TreePath` imports in `MainFrame` can go. A test should pin down three cases: selecting a child of a connected connection returns that connection, having no selection returns null, and a selected disconnected connection returns null.